`resolveStyleActive` in `InputEventEmitter` takes an `InputEventEmitter` argument, and its only caller passes `this`. The function is already a member of the emitter, so this argument only adds noise to every call that builds the selection-change event, and it suggests the check could run against some other emitter. The parameter should go away and the function should use its own instance. What callers observe for each inline style must not change.

Today `resolveStyleActive` takes `hasSelection`, `formattingStore`, `start`, `end`, an `emitter`, and the `InlineStyle`. When there is a selection it asks `formattingStore.hasStyleInRange(style, start, end)`. When there is none it calls `emitter.isStyleActiveAt(style, start)`. The event construction calls it six times, for BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, SPOILER and LINK, and each time passes `this` as the emitter. The parameter is redundant because the function lives on the same class. I'll drop it, call `isStyleActiveAt` directly on the receiver, and remove `this` from all six calls.

I could instead move the logic into a static helper that takes the emitter, but that would keep the same indirection, so a plain member call is simpler. Both branches still pick the same path and use the same arguments, including the pending-style handling inside `isStyleActiveAt`, so behavior should not change. I still want to search the project for any other caller of `resolveStyleActive` to confirm these six are the only ones, because the signature change breaks any call that passes an emitter. A test should confirm that with no selection the pending styles at the cursor are still reported, and that with a selection range membership is still reported, for each of the six styles.